LazyLifecycleOwner cannot be handed to code that expects a standard androidx LifecycleOwner, and its event dispatch calls a method named `i` on the registry. It should be usable wherever a LifecycleOwner is accepted, with dispatch routed through the ordinary androidx registry API.

Today the class implements only LifecycleHolder and keeps a public `registry` field. Nothing imports LifecycleRegistry, so that name probably resolves to some other type in this package rather than the androidx class. `dispatchLifecycleEvent` forwards the event through `registry.i(event)`, a method whose name gives no hint of its purpose. I'll import the androidx Lifecycle types, declare LifecycleOwner alongside LifecycleHolder, and call `handleLifecycleEvent` so the field is the real androidx registry. I'm not wrapping the old type behind an adapter; pointing straight at the framework class is simpler, and anything expecting a LifecycleOwner can then take this object as is.

LifecycleOwner requires `getLifecycle()`. The doc comment already mentions getLifecycle creating the registry, but I still need to check whatever implements it against the interface signature. The null registry before `ensureRegistry` or `getLifecycle` runs stays as documented. Callers that relied on the old registry type, and any local class standing in for LifecycleRegistry, need a look. A test should confirm that dispatching ON_START after `getLifecycle()` moves the registry's current state to STARTED.